The bespoke-dollar QR code's expiry countdown no longer fits the QR dialog and its redeem context, whose members and item type have been reshaped. The countdown still needs to show the remaining seconds while the code is live. When time runs out it must close the QR dialog and then show the "code expired" notice with its OK button, whose confirm returns to the same redeem item and fragment as before.

Today `CodeExpiryTimer` reads the format string through `owner.activity`. In `onFinish` it dismisses the owner, takes `owner.dollarContext`, and from that gets the fragment and host activity for the expired and OK strings. It then passes `dollarContext.item`, typed `BespokeDollarUseFragment.Item`, into a `DollarQrDismissHandler` for the `ConfirmDialog`. The owning dialog no longer exposes an `activity` field. Its redeem context is now held as `listener`, that context keeps the item as `holder`, and the item type is `BespokeDollarUseFragment.RedeemAction`. The timer has to follow those names. For the format string I use the dialog's own `getContext()` instead of adding an activity field back, because any context resolves the string resource the same way. Everything else stays as it is: the seconds formatting and its modulo comment, the `getClass()` null check on the context, and dismissing before the notice opens.

`DollarQrDismissHandler` probably also needs to take a `RedeemAction` now. That still needs a look, along with any other users of the old names. A test should check that a tick writes the formatted seconds into `expireText`. It should also check that finishing dismisses the QR dialog first. Last, the confirm dialog should get the expired text as its title, the OK text as its button, and a handler built from the context's holder and fragment.